Precondition checks in the media code go through several differently named helpers: BrowseUtils.checkStateNoArgs, BrowseUtils.checkState and Assertions2.checkStateNoArgs. That makes state checks hard to find and reason about. They should all go through one shared state-check entry point, with the same conditions as before.

In SampleBuffer2, append rejects inputs whose flag checks b(1073741824), b(268435456) or b(4) return true. setMaxSamples requires i > 0 before it stores the value as a byte. Both use BrowseUtils.checkStateNoArgs. That helper sits in a class whose name suggests browsing utilities, not assertions. Other classes call Assertions2.checkStateNoArgs or BrowseUtils.checkState for the same purpose. The split is the whole problem: three names for one kind of guard.

I'm moving every caller to Assertions2.checkState and leaving each boolean expression exactly as it is. That covers the flag tests, the i > 0 bound and the conditions in the related classes, so behaviour depends only on the target method throwing when its argument is false. I still need to confirm that Assertions2.checkState exists with a single boolean parameter and throws in the same way as the old helpers. Then I'll search for any remaining callers of the old names before deciding whether they can go. A test should pin that setMaxSamples(0) still throws and that append still throws for a flagged input.